The product details page no longer compiles against the current cart and variant-selection parameter types. The named arguments it passes to AddItemToCartParameter and ShowSelectVariantsParameter use old parameter names. The "add to cart" and "select variants" actions from the shop product page need to build again, with no change in behaviour.

In ProductDetailsUiModel, the buy action builds an AddItemToCartParameter with named arguments productTitle, productImageUrl and processing. The variant route builds a ShowSelectVariantsParameter with productTitle. Those parameters have been renamed to productName, productImage and isProcessing, so these call sites break. Positional arguments would hide the mismatch, but named arguments are a better fit here: several of the values are strings or nullable strings that could easily be swapped. I keep the named form and only update the labels.

The values stay exactly as they are: name ?: "" goes to the add-to-cart call and plain name to the variant call, plus productImages?.firstOrNull(), buyButtonProcessing, the PRODUCT_PAGE source and the SHOP_PRODUCT_PAGE parent source. Related call sites, such as ProductVariantsUiModel and the image carousel navigation, are being renamed in the same sweep. Any remaining users of the old names are worth a search. A test should check that the built parameters carry the product's name, first image and processing state, and that a null name becomes an empty string for add-to-cart.